The remote messaging config should be downloaded in the background after the app starts, but nothing guarantees that the download is scheduled at launch. We want proof that starting the app queues exactly one download job, still waiting to run. The URL override that tests use should also be a server base address, as it is for privacy config, and not the full path of the config file. Without this, messages could silently stop arriving.

Right now the test sets REMOTE_MESSAGING_URL_PROPERTY to `server.configUrl()`, the full address of the config file. Its tests run the worker directly with `TestListenableWorkerBuilder`. That shows the worker downloads the message and retries on failure. It does not show that anything enqueues the worker when the app starts. If the startup wiring breaks, these tests still pass while real users never get a download.

I want the test to go through the real startup path instead of calling the scheduler itself. So I start androidx.startup's `InitializationProvider` with `Robolectric.setupContentProvider`, under the provider authority the app uses. Then I ask `WorkManager` for the unique work named `RemoteMessagingConfigDownloadScheduler.REMOTE_MESSAGING_DOWNLOADER_WORKER_TAG`. I assert that the list of states is exactly one `ENQUEUED`. That catches a missing job, a duplicate job, and a job that ran immediately instead of waiting. One thing still needs a look: whether WorkManager is ready in the Robolectric app before the provider runs, or whether the startup initializers set it up.

Both this test and PrivacyConfigTest are switching to `baseUrl()`. So the code that reads these properties probably needs to add the config path itself, here `/remotemessaging/config/v1/android-config.json`. The stub server keeps serving that path. The existing worker test then also checks that the full address is built correctly from the base. I still need to confirm that the change to the property-reading code lands together with this test change, or the downloads will request the wrong path.